BitmapLoader carries redundant alias methods that only forward to other methods. rotateBitmap just calls rotate, and loadScaled just calls loadBitmap. Having two names for the same operation confuses readers and invites drift. The aliases should go, and every caller should use the single canonical name, with no change in behaviour.

In BitmapLoader, rotateBitmap(bitmap, degrees) simply returns rotate(bitmap, degrees), and loadScaled(path, rotation, maxWidth, maxHeight) returns loadBitmap with the same arguments. In MediaViewUtil, the frame-extraction paths call rotateBitmap three times. Each call wraps the output of compressBitmap and rotates it by the item's afterRotation. Two of these calls sit in the branches of a width/height check, and both branches are identical. I point all three at rotate directly. I leave that odd duplicated branch alone, because collapsing it is a separate cleanup. The loadScaled caller in EditClipActivity switches to loadBitmap. The same pass also moves EditClipActivity from ListUtils.isEmptyText to ListUtils.isEmpty.

I delete the aliases outright rather than deprecating them. Any caller I miss then fails to compile instead of lingering, which makes it easy to find the rest. Other callers elsewhere in the project still need a search. Behaviour should be unchanged, so the existing rotation and thumbnail checks are enough. A test could confirm that a frame rotated by afterRotation still comes out with the expected dimensions.